The IM module crashes in a few edge cases when it processes server data. If a friend's display name produces an empty pinyin string, computing the grouping letter throws, both when the friend list loads and when a user-details update renames a friend. Separately, if the last-contacter response cannot be parsed or comes back without a list, processing it throws too. These cases should not take the app down. A friend with empty pinyin should be grouped under '#', like any name that does not start with a letter. An empty or unparseable last-contacter response should simply be ignored.

Today the friend-list handler runs each displayName through PingYinUtil.getPingYin. It then checks whether the first character is an ASCII letter. If it is, firstSpell gets the uppercased letter. If not, it falls to the else branch, which, going by the comment, assigns '#'. The check reads charAt(0) with no length guard, so an empty string throws. The comment even admits this. The same pattern appears again in the user-details update path, where ary[i].displayName is replaced by szNickName and firstSpell is recomputed. In doLastContacter, the result of DuduJsonUtils.respJson2JsonObj is dereferenced straight away via lastContacterObj.list.length. That fails if the conversion returns null or the list field is absent. The conversion probably returns null on parse failure, but that still needs a look.

For the pinyin cases, I put a length() > 0 test in front and wrap the existing letter-range check in parentheses. That wrapping matters. The original condition is an || of two && ranges, and adding the guard with a bare && would only bind to the first range. The lowercase branch would still call charAt(0) on an empty string. With the parentheses, an empty string short-circuits into the else branch and gets '#'. That matches how non-letter names are already grouped, so there is no need for a new sentinel. I also update the comment to say so. I could make getPingYin never return empty, but it is shared code and the callers' assumption is the real fault. A null return would still throw on length(); I'm not addressing that, and whether getPingYin can return null should probably be checked.

In doLastContacter I return early when either the object or its list is null. Nothing after the loop can depend on a partial result. Note that lastContacterObj has already been assigned at that point, so the field may be null afterwards. Other readers of lastContacterObj should be checked for the same assumption.

Tests should cover four things. A friend whose name gives empty pinyin gets firstSpell '#' in both paths. Lowercase and uppercase leading letters still map to uppercase. A digit still maps to '#'. A null conversion result or a null list in the last-contacter response returns without throwing.